The class that holds preset event properties such as _channel, _oaid and _gaid is named DataBinderMapperExtra. The name says nothing about what it does, and it reads like a data-binding artifact. Rename it to a descriptive name so callers across the tracking code are easier to understand and maintain.

Right now SolarEngineChannel sets the device profile's channel when the channel string is non-empty. If CheckUtil.isValid also passes, it stores the value under "_channel" through DataBinderMapperExtra.putStringValue. OaidCallback and GaidFetchTask use the same class's put method for "_oaid" and "_gaid". The class is plainly a store of preset properties attached to events, but its name hides that. I'm renaming it to PresetPropertyStore, which matches the sibling PreferenceStore in the same package. I'm not adding a wrapper or alias, because keeping two names for one store would spread the confusion.

This is a pure rename. The keys, the guards (TextUtils.isEmpty, CheckUtil.isValid, CheckUtil.isNotEmpty) and the call order stay as they are. Every importer has to change with it, including files beyond the three I've touched, so I'll search the project for any remaining references. Any reflection- or string-based lookups of the old name probably need checking too. Existing tests should pass unchanged. A useful check is that "_channel" still lands in the store only when the channel passes validation.